When a user taps the same download ad twice and downloads the same app again, the download is reported once too often, and the installer can open twice when the second download finishes. This happens because the receiver from the first download still listens for the same link and handles the second download's finish as well. Each download of an app should be reported once and should lead to exactly one install prompt, however often the ad page is opened and the download started. Duplicate reports skew the ad statistics, and a doubled installer is confusing for the user.

Right now the constructor of AdDownloadFileThread registers a new AdUpdateReceiver with the application context under an action built from the package name, DOWNLOAD_ACTION and the APK's MD5 link. Because the action depends only on the link, a second download of the same APK registers a second receiver on the same filter. The first one is still registered. The progress, finish and failure broadcasts of the second download then reach both receivers. Each receiver shows them and finishes the download, which means the "down" report and the install prompt happen twice.

I am keeping one receiver per action in a static map. When a new download of the same link starts, it takes the old receiver's place in the map, the old receiver is unregistered from the application context, and the new one is registered. The map access is synchronized on the class, because threads for the same link could be built at nearly the same time. I still need to check whether AdUpdateReceiver ever unregisters itself. If it does, unregistering it a second time here would throw, and the map entry would have to be cleared at that point. The map is static, so TestSupport has to reset AdDownloadFileThread#receivers between tests. Otherwise a receiver left over from one test would be unregistered in the next test's context.

The test opens MCAdDownloadActivity twice with the same intent and starts the same APK download from each page's web view. After each download it waits for the report count to reach that round and for an install activity to start. After running pending work it checks that there are exactly two "down" reports and no further started activity. I am moving the goto-link redirect lookup into a small helper so the existing test and the new one share it.